When the sub-chart draws more than one bar dataset, such as VOLUME alongside other indicators, only the first dataset renders. The rest come out empty because the visible window is used up by the first one. Every bar dataset should draw over the same visible range.

The loop that builds `BarEntry` objects advances `start` itself (`for (; start < end; start++)`). The comment above it says `start` and `end` are shared across all the bar datasets. So once the first dataset has been processed, `start` equals `end`, and the next dataset's loop never runs and yields no entries. `end` is also clamped with `Math.min(end, barDatas.length)`, which changes the shared value in the same way. I'm leaving that clamp alone for now, but it probably deserves a look when the datasets have different lengths.

The fix is to loop over a local index `i` from `start` to `end` and use it for both `barDatas[i]` and the `setColorOfBarData(quoteDatas, i, barEntry)` call. The VOLUME colouring then still reads the quote at the matching index, and `start` stays untouched. `xIndex` already restarts at 0 for each dataset, so the x positions stay aligned. A test should build several bar datasets from one window and check that each gets `end - start` entries.